In the settled store list, each store's address shows the district before the city (province, district, city, street). That reads wrong to users, who expect the normal order of province, city, district, then street address. Please show the parts in that order.

In MallSettledStoreAdapter, the bind code builds tvAddress.text by concatenating item.province, item.district, item.city and item.address with no separator. Each part falls back to an empty string when it is null. The comment above it documents that same order. The bug is simply that the city and district operands are swapped. Addresses therefore come out as province, district, city, address, not in the usual administrative hierarchy.

The fix is to swap the two operands so city comes before district. The comment needs the same update so it keeps matching the code. I keep the no-separator joining and the per-field empty-string fallback, so a null part still just drops out. A test should bind a HotStoreItem with all four fields set and check the province, city, district, address order. A second test should null out city or district and check that the rest still joins in order.